The image click handlers in the medical condition, medication, special diet and vaccination list adapters use different local names for the same "parent,child" tag parsing: vals/parentPostion/clickedImagenPos in some, tagValue/i/p in others. The names are misspelled or cryptic. I want them to be uniform and readable, with behavior unchanged.

In ListMedicalConditionAdapter, each document thumbnail's click listener reads the ImageView's tag as a String. It splits the tag at the first comma into the row index and the image index. It then calls Utils.showFullViewImageDialog with that row's documents and the image index. The logic is fine, but the locals are named vals, parentPostion (misspelled) and clickedImagenPos (misspelled). Two of the sibling adapters use tagValue, i and p for the identical job, so reading across the four is needlessly confusing.

I'll rename the locals to tag, parentpos and childpos here. I'll do the same in ListMedicationAdapter, ListSpecialDietAdapter and ListVaccinationAdapter so all four read alike. I'm deliberately not extracting a shared parsing helper. Renaming keeps the change purely cosmetic, with no new API to review. The substring bounds, the parseInt calls and the dialog arguments stay exactly as they are. Because behavior is unchanged, there's nothing new for a test to pin beyond the existing behavior: tapping a thumbnail opens the full-view dialog at the right row and image.